The music home screen has three problems. If the screen is closed before the music list is first laid out with real height, a layout callback stays attached to the activity window and keeps the destroyed screen alive. It can also run later against views that no longer exist. The "used music" scan walks the shared music list on a background thread while the UI thread may change that list. After a new entry is placed into the list, the list treats it as a changed row, not a new one, so rows and animations go wrong. All three should behave correctly.

Today the guide check adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. It removes itself only once mRefreshRecyclerView's measured height is above 10. If content never arrives, or the user leaves first, it is never removed. The decor view belongs to the activity, not the fragment, so it holds the fragment and its views after onDestroyView. Its next callback reads mRefreshRecyclerView and calls getActivity(), which may by then be null. I'll keep the listener in a field and remove it in onDestroyView before calling super, but only when getActivity() is not null. Removing a listener that already removed itself should be harmless, so I need no separate "already removed" flag.

The scan over mData currently runs through BackgroundThreadPool.execute. mData is the adapter's backing list, and it is mutated on the UI thread, for example by the add at the select index. So a background loop over mData.size() can read a list mid-change or go past its end. The loop body probably touches adapter state or items too. The scan is a simple loop, so the simplest correct fix is to run it on the main thread. I'll post it with MainThreadHandler instead of running it inline, so it still runs after the current work, and the child fragments are still updated first, as the existing comment says. The field mHandler is already bound to the main looper and would also work. I still need to check that MainThreadHandler posts to the main looper and is imported here. The comment about the "background scan" needs rewording.

In the insert path, mData.add at getSelectIndex() grows the list. The adapter is then told only notifyItemChanged at that index, so RecyclerView's item count goes out of step and later rows are stale. That call should be notifyItemInserted at the same index.

Tests should check three things. Destroying the view before the list gets height leaves no listener on the decor view. The scan runs on the main looper. Inserting an item raises the adapter count by one and sends an insert notification at the select index.